The media screen's floating-button icons, like the app's other icons, are typed with a project-local vector image class instead of Compose's own ImageVector. That keeps them apart from the standard Material icon API. The app's icons should use ImageVector throughout, so icon code matches what Compose components expect.

In the media screen's merged composable singletons, the private helper icon takes a vectors.VectorImage together with a string resource id and the composer. It then passes the image to v1_2.b with the resolved description. The icons it is fed come from AppIcons, which currently declares every icon as a VectorImage. So retyping this helper only makes sense alongside retyping AppIcons. The same goes for the Widgets helpers iconButton and optionItem, TitleComposables.Title, VectorStyle's superclass, and the kind-16 cast in ComposeLambda. Keeping a local alias or an adapter would just carry two vector types side by side, so I am replacing the type outright.

For this file the change is only the import and the parameter type. The call into v1_2.b and the use of stringRes stay as they are. I still need to check that v1_2.b accepts ImageVector and that no caller elsewhere passes the old type. A test should probably check that each floating-button icon still composes with its resource description.